CommonHelpers and IConst now live in the converter library's helper package, not in the connector's. Because of this, MQLStrategyController, and the other controllers and modules that use these helpers, no longer compile. Also, the way the strategy controller turned its period into a time frame for bar requests no longer matches what CommonHelpers offers. The controller needs to build again, with getBars and getInputs fetching BID bars for the strategy's instrument and period as before.

MQLStrategyController imports CommonHelpers and IConst from com.dalralix.connector.lib.helpers. Its getBars(start, count) and getInputs(inputCount) pass CommonHelpers.getTimeFrame(this.getPeriod()) into super.getBars, along with the instrument, OfferSide.BID and the integer start and count. The helpers now belong to com.dalralix.converter.lib.helpers, so I switch both imports there, as the sibling indicator controllers and the impl modules are doing. On the converter side I plan to look the period up in CommonHelpers.getPeriodToIntegerMap() in place of getTimeFrame. I should confirm that this map produces the same value getTimeFrame did. Both call sites should use the same lookup so they stay consistent.

One edge case: a Period that is not a key in the map comes back as null. If super.getBars takes an int, unboxing that null throws, which is probably worse than whatever getTimeFrame did before. I still need to check the map covers every period a strategy can run on. A test should pin that getBars and getInputs request the same time-frame value for each supported period as before. The remaining getBars() overload needs a look to confirm it delegates and so needs no edit.